The share poster's background picker has nothing to offer. The list of share-card wallpapers is never filled from the server, so it always stays empty. Users should be able to open the picker and see the server's wallpapers, pick one, and have it used for the next poster.

Right now FontController keeps a `wallpapers` list of image URLs, and its own comment admits nothing loads it, so it is always empty. ResourceApi probably already has a `getWallpapers` call for GET wall_papers, and the controller already wraps API calls with `handleApiCall`. So the missing piece is a suspend loader on the controller that fills the list. It should replace the contents only on a SuccessResult. On failure the old list stays as it is, and the picker can try again later because it only fetches while the list is empty. I'm keeping the cache on the controller instead of in the sheet, so a second opening doesn't fetch again.

The new wallpaper sheet has to call this loader before it builds its grid. A Robolectric test should start the poster activity, grant the permission, open the sheet, and check the item count. It should tap one wallpaper and check that the stored LAST_CHOOSE_WALLPAPER value matches the picked URL. It should also check that the server saw GET /api/wall_papers.